The employer profile screen and its neighbouring fragments call utility and task methods under names that no longer match the shared helper and async-task API the rest of the app is moving to. Examples are dialNumber, getAuthHeaders, setActivity and send on tasks, and getResponseMessage and isValidResponse. The fragments should call the current names so the project builds against the updated helpers. Behaviour must not change: tapping the contact still calls "+" plus the dialing code plus the contact, the profile still loads with the company id, and server messages still show on failure.

Right now EmployerProfileFragment dials the employer through AppUtils.dialNumber. showPasswordDialog builds a ProfileLoadTask with setActivity, setHeaders(AppUtils.getAuthHeaders(...)) and send(). The response handler reads msg through AppUtils.getResponseMessage before it checks AppUtils.isValidResponse, so every failure path can show the server's message. The helper and task APIs have been reworked under different names: callPhone, getHeaders, setContext, start, getErrorMessage and isResponseValid. Other fragments such as ArchiveEmployeeFragment are being moved to the same vocabulary, so this file has to follow or it probably won't compile.

I keep the change to renames only, with the same arguments and the same order of calls. I could add thin aliases in AppUtils and the task base class that keep the old names. That would leave two vocabularies in place, so I prefer to move the call sites. The order inside the try block stays as it is, with msg read before validation, because the comment there depends on it. The null check on getContact() also stays exactly as written.

I still need to confirm that callPhone takes a Context and a String like dialNumber did. It matters whether it dials directly or only opens the dialer, since that could bring in a permission requirement. I also need to check that getErrorMessage returns the same server message text. A test should check that the number passed to the dialer is "+" plus the dialing code plus the contact. It should also check that the profile request is a GET carrying company_id and the auth headers, and that an invalid response still ends in the show_error path with msg filled in.